The type that NetworkUtil.getNetworkState returns has a numbered, unclear name, NetworkState2, which says nothing about what it holds. It should have a descriptive name so that offline checks in fragments such as GuildEditNoticeFragment read clearly and future callers understand them.

GuildEditNoticeFragment validates the notice before publishing. Empty content and content longer than 50 characters each get their own toast. After that, it compares NetworkUtil.getNetworkState(...) against NetworkState2.UNAVAILABLE and shows network_fail when offline. The logic is fine. The problem is that NetworkState2 hides what the value represents. I am renaming the type rather than wrapping it in a helper such as an isNetworkAvailable call, because other classes already compare against UNAVAILABLE directly. A rename keeps their behaviour identical and only changes the name.

Here the import and the single comparison switch to NetworkType.UNAVAILABLE. The branch order and the toast stay the same. Every other user has to move in the same change or the build breaks: QueryRunnable, ReportController, FriendPickerFragment, GuildTrumpetFragment, BaseFragmentWrapper, DiscoveryFragment, ChooseFriendFragment, GuildPositionSettingFragment and AssignGuildGiftFragment all compare against it. There is no new behaviour to test. A successful compile plus the existing offline-toast path is the check.